Activities that extend the orientation-fix base class colour themselves through a general theme-colour helper in the ui package. The theme colour should instead go to the window's status bar, through the system UI status bar helper, so status bar colouring lives in one place and every subclass gets the same treatment.

Right now OrientationFixActivity.onCreate starts by calling ThemeColorHelper.applyColor(this, getThemeColor()). That runs before the trace call and before the custom-transition check, and it hands the whole activity to a generic theme helper. The colour the subclass picks is really meant for the status bar, so I want the base class to call StatusBarHelper.setStatusBarColor(getWindow(), getThemeColor()) and to import app.systemui.StatusBarHelper in place of ui.ThemeColorHelper. Passing the Window rather than the Activity makes the helper's scope plain. I keep the call in the same spot, before super and before overridePendingTransition, so the order stays as it is.

One edge case: getWindow() must already be non-null at this point in onCreate, which it normally is for an activity. Other callers of ThemeColorHelper probably need to move too, or the helper needs a look to see if anything still uses it. A test should check that a subclass's getThemeColor value ends up as the status bar colour after creation.